The ritual boss setup keeps redundant final copies of the ritual coordinates just so the delayed spawn can use them. This clutters the code. I want it tidied so the delayed block reads the coordinates directly, with the giant's spawn spot, the cleared block and the ritual reset unchanged.

Right now, after buildVault(level, x, y, z), the code copies x, y and z into cx, cy and cz. It then uses those copies inside the Sched.in(100, ...) lambda. There they place the giant at an offset of +5 on x and -5 on y, and set the block below the origin to air. The copies exist only for lambda capture. That is needed only if x, y or z are reassigned somewhere in the method. I still need to confirm that none of them is reassigned after it is first set. If they are effectively final, Java lets the lambda capture them directly, and the copies add nothing.

So I drop the copies and use x, y and z in the lambda. If one of them does turn out to be reassigned, the compiler will refuse the capture. That makes the check cheap and sure, and I won't need a runtime test to catch it. Behavior is otherwise identical: same offsets, same 100-tick delay, and the nested 200-tick reset of ritualActive is untouched. The same kind of cleanup fits other spots with a one-use local, such as the nearest-target alias in the Ender Guardian fight and the spawn-chance local in the unrest handler. A quick in-game check should show that the giant still appears at the same spot relative to the vault.